In the wholesale margin click handler, the local variables are named `priceA` and `priceB`. This hides which field is the wholesale price and which is the retail price. The margin result also goes through a convoluted round-trip before formatting. The handler should read clearly and keep its behaviour the same.

Right now `onClick` in `WholesaleMarginListener` reads the wholesale field into `priceA` and the retail field into `priceB`. It rejects an empty wholesale price and any retail price without a nonzero digit, then computes (retail − wholesale) / retail × 100. The formatting step turns the double into a String through a StringBuilder, parses it back to a double, and only then passes it to `String.format("%.2f", ...)`. That round-trip does nothing useful. I'll rename the locals to `wholesalePrice` and `retailPrice` and format `result` directly. The validation messages and the NumberFormatException handling stay as they are.

The sibling listener, `TaxPriceMarginListener`, has the same `priceA`/`priceB` pattern, so it gets the same treatment. `ResetMarginFieldsListener` should name its fields wholesale/retail to match. One edge case: a non-numeric retail value still passes the digit regex but fails in `parseDouble`. It is still caught, and it still shows the existing toast text. A test should check that, for example, wholesale 80 and retail 100 give "20.00", and that the two validation toasts fire unchanged.